Only the photo-taking flow in RecognitionJobsTest gets FileProvider's cached storage roots reset. Any other test that shares files through FileProvider after a previous test can resolve paths against stale data folders from an earlier test. Every test should start with correct roots.

Right now the `photo` helper in RecognitionJobsTest uses reflection to reach FileProvider's static `sCache` map and clears it before each camera capture. That cache keeps the path roots from the first test that touched FileProvider. Each Robolectric test gets fresh storage folders, so a stale cache hands out wrong paths. Because the workaround lives only in `photo`, anything else that goes through FileProvider is unprotected. It also re-clears on every photo in a test, which isn't needed.

The reset belongs to per-test setup, not to one flow. So I'm moving it into AppRun, right after the server starts and the base URL is set. Every test that uses that setup then gets a clean cache. The reflection imports (Field, Map, FileProvider) move out of this file. A test should check that a second photo test, run after another one, still sees its file in the current test's storage.